The shipped tables and sample files now live under a config directory rather than data. SnapshotTest still reads its sample snapshot file from the old data/snapshot location, so it no longer finds it. The test should use the file from its current location so the suite passes again.

SnapshotTest reads the shipped sample snapshot.txt in two places. One is as the formatter's input file through setInFileName. The other is as the source that Files.copy duplicates into the temporary "older.txt" when the test compares older and newer snapshot files. Both paths are still relative to data/snapshot. The shipped files have moved to config, so the setup fails before any formatting logic runs. The timestamp ordering test has the same problem: it can't copy its fixture.

The fix is to point both references at config/snapshot/snapshot.txt. The other tests take the same approach: ChangeSwitchTest copies from config/changeswitch, and TestClassManagerTest uses config for its missing-CSV case. I keep the plain relative paths so the test still depends on the working directory being the project root. After this, the test should confirm that the formatter produces snap.txt from the real shipped file. It should also confirm that the newer-file selection is still driven by the modification times the test sets.